The home screen cannot cope with a user who has not picked a residential court yet. Opening it with no court stored fails. When a court is chosen afterwards, the reload can still send the old court id instead of the new one. Pulling to refresh and then scrolling back up before the first page returns should not try to show rows that were just cleared. The home page should open without a court, load the court once one is chosen, and stay stable during a refresh.

Right now `HomeFragment` builds its shared request map by calling `AppContext.getXiaoqu(mContext).getCourt_id()` with no null check. A fresh user with no court stored therefore crashes before the page appears. The reload path that runs on the "更新小区" event puts the chosen court's `court_id` first and then calls `putAll(this.map)`. Because `this.map` was built earlier with the old court, its value overwrites the new one, and the service call goes to the previous court. `getDatas` has the same ordering, with `putAll` running last. The fix is to put `court_id` only when a court exists, and in both builders to call `putAll` first and set `court_id` after it. That way the current court always wins. I prefer this to rebuilding `this.map` on every event, because the other keys (sign, user_id, token) stay valid and only the court changes.

I'm changing the home test so it starts with no court, opens `MainActivity`, then stores one and posts "更新小区". It should see "阳光花园欢迎您" and the phone numbers. The notice check moves to after the refresh. Instead of writing raw SQL into `systemNotice`, I set the user's last-seen time through a helper tied to the session's user id. The refresh should then show both the notice and "+1".

For the list test, I call `onRefresh` and immediately scroll up by 3000 before the first page returns. It must still end with 10 items and no loading. The adapter-side handling of cleared rows probably needs a look so binding during the refresh stays safe.